The main screen gets its fragment manager through an unclear accessor, m(). It does so for the tab pager and for the overlay container. Other screens and tests use the same opaque names for fragment APIs. That makes the code hard to read and fragile. It should use the standard AndroidX fragment manager API so the overlay and tab behaviour stays the same but is readable.

In MainActivity, m() is passed to FragmentListAdapter for the four-tab ViewPager. The same m() call begins the replace transaction in showFragmentContainer and the remove transaction in hideFragmentContainer. The name says nothing. FragmentListAdapter is being moved onto FragmentStatePagerAdapter with a FragmentManager constructor parameter, so its callers have to hand it a real FragmentManager. In this activity that is getSupportFragmentManager(). I won't keep m() around as an alias or wrap it in a helper, because that would leave the opaque name in place. The other screens (DialActivity, BaseFragment.goBack, the test FragmentHost) switch to getSupportFragmentManager() the same way.

Behaviour should not change. The offscreen page limit stays at fragments.size() minus one. The overlay still replaces into fl_fragment_container, and it is removed only when containerFragment is non-null. A test should probably show an overlay fragment, hide it, and check that it is detached and the container is GONE. It should also check that the pager reports four pages.